The payment screens cannot show a user's recharge history or the list of bonus tasks, because the pay view model exposes no way to fetch either. The recharge history must be loaded page by page: each request passes the cursor returned with the previous page, or an empty string for the first page. Screens need observable results so they can render these lists and handle failures the same way as the other payment requests.

PayViewModel already wraps payment requests in the shared request helper. For example, sendAgreementVersion posts the result of getNewestAgreement().dataConvert() into agreementVersionData, and the screens observe that LiveData. There is nothing comparable for recharge history or bonus tasks. The API service is getting getPayHistory(pageInfo) and getBonusTasks(), which return PayHisListBean and BonusTaskListBean. So I need two MutableLiveData<WrapResult<…>> fields, payHistoryData and bonusTaskData, plus getPayHistory(pageInfo: String) and getBonusTasks(). Each one goes through request(...) and dataConvert(), like the existing methods, so errors arrive wrapped in WrapResult and the UI handles them the same way.

The history is paged by a string cursor, not by a numeric index like the PageBody used elsewhere. The view model should pass the cursor through unchanged, and I'll document that the first call uses "". I'm not keeping the cursor inside the view model: the caller reads it from the previous page it received, which keeps the view model stateless. Both fields and the two imports are needed. A test should check that getPayHistory forwards the given cursor unchanged and that successes and failures of both calls reach their LiveData.